The language search list returns the wrong languages: entries matching the user flag show up even when their names don't match the search text. Separately, the UI language list comes back empty even though languages are marked for users. Both lists should filter correctly.

In publicLanguagesOrderByNameWithSearch the WHERE clause reads langForUser = :forUser OR langForJob = :forJob AND LOWER(name) LIKE :searchText. SQL gives AND higher precedence than OR, so the name filter binds only to the job condition. Any row matching forUser passes regardless of the search text. Wrapping the two flag comparisons in parentheses makes the search apply to both branches, which is the intended meaning.

findUILanguages compares langForUser to the string 'true'. A Boolean column is probably stored as an integer 0 or 1 in SQLite, so comparing it to the text 'true' likely never matches. Using the column as the predicate directly treats nonzero as true. Comparing with = 1 would also work, but the bare column is simpler. Tests should check two things. First, a user-flagged language whose name doesn't match the search text is now excluded. Second, findUILanguages returns the rows where langForUser is set.